The WebView shell misjudges the site in two ways. A plain light page whose body has the default transparent background gets reported as dark, because the transparent colour reads as black. Separately, when the device is offline, a single failed subresource such as an image sets the load-error state and swaps the whole page for the offline screen. Transparent backgrounds should not count as dark, and only a main-frame failure should count as a load error.

The theme monitor script reads the computed backgroundColor of the body and matches only the first three channels of rgb or rgba. A default body gives rgba(0, 0, 0, 0), so r, g and b are all 0 and the luminance is 0. That is below the 140 threshold, so the page is called dark. The comment even describes this as intended. Instead I'll capture the optional alpha channel as well and skip the luminance branch when alpha is exactly 0. That lets the check fall through to the later fallback, which ends at prefers-color-scheme. For plain rgb() the fourth group is undefined. parseFloat gives NaN, and NaN !== 0 is true, so opaque colours keep working. Partial alpha still takes the colour branch. The comment needs rewording so it no longer claims that transparent means dark.

onReceivedError with a WebResourceRequest fires for every failing request. Right now it sets loadError and, when offline, loads file:///android_asset/offline.html, even for a logo. I'll return early when request.isForMainFrame is false and move the comment above that guard. The legacy overload that takes an error code and URL is not touched.

Tests should pin down both fixes. A non-main-frame image request with a host lookup error while offline should leave loadError false and keep the last loaded URL. A later main-frame error should still reach offline.html. For the theme fix, running the script against a stub page whose body is rgba(0, 0, 0, 0) and whose media query does not match dark should report the page as light.